The wallet's account-to-account transfer has no end-to-end coverage. Nothing checks that a user can open the transfer screen from the wallet home, enter a recipient whose name is looked up, pay the shown fee, confirm with the SMS code and pay password, and see both balances change. Nothing checks that a missing or wrong SMS code stops the transfer before any money moves. We want both paths pinned down against the local test server so regressions in this money-moving flow get caught. While in there, the stray debug printing left in the existing wallet tests should go.

The existing wallet tests drive screens through a `Screen` helper backed by a fake server whose `state` JSON holds user balances. They cover recharge and payment history, withdrawal with cancellation, and a wrong pay password. Two of them still print `screen.texts()` to stdout, which is leftover debugging and only adds noise, so I am dropping those calls. The transfer entry on the wallet home, `R.id.zhanghuzhuanzhang`, which starts `TransferAccounts`, is not exercised at all.

The transfer flow has several moving parts, and each could break on its own. The recipient field `new_userid` triggers a lookup that fills `username`. The fee shows as a hint on `tax_value`. `register4code` asks the server to send an SMS code. Then `go` opens the pay-password dialog, and a successful payment starts `TransferAccountsData`. For the test to check the code honestly, the fake server has to record the codes it sends. I plan to read them from a `codes` object in its state, keyed by phone number. The server side of that, plus handlers for the user lookup, the fee, and the transfer itself, is probably part of the same work and still needs a look. Reading the code back from server state beats hard-coding a value, because it proves the app sends what the server issued.

I am putting the shared setup into a `transfer(amount)` helper. It opens the wallet, marks zhangsan approved, follows into the transfer screen, and waits for "余额转余额". It then types zhaoliu and waits until the looked-up name reads 赵六, then types the amount. A `code(screen, account)` helper waits until the server has a code for that phone and returns it. Waiting on the name matters, because typing the amount before the lookup resolves could race the UI.

The happy-path test transfers 100. It asserts the fee hint is "1", requests the code for 13800000001, fills the remark, and confirms with pay password 123456. After that it should see `TransferAccountsData` started and zhangsan at 899 (1000 minus 100 minus the 1 fee). zhaoliu should be at 150, which assumes the fixture starts zhaoliu at 50. The detail screen should show the remark, "转给 zhaoliu", and "100.00". Checking both balances matters because a transfer that debits without crediting, or skips the fee, would still reach the detail screen.

The failure-path test covers two edge cases. The first is tapping `go` before any code is entered, which should toast "请输入短信验证码" at once with no server call. The second is requesting a real code but typing 000000. That still reaches the password dialog, so the rejection must come from the server, shown as the toast "短信验证码错误", and zhaoliu must stay at 50. I wait for the code to exist before typing the wrong one, so the rejection reflects a mismatch and not a code that was never issued.

I also need the imports for `TransferAccounts` and `TransferAccountsData`. The `balance` helper and `approved` are reused as they are. If the fixture's starting balances or zhangsan's phone differ from what I assume, the constants here must follow the fixture, not the other way round.